EventBus events are posted and handled with bare integer keys like 32, 11, 49 and 41. Nobody can tell what an event means or who listens for it, and a typo silently breaks the link between sender and receiver. Events should be identified by readable, shared names instead.

In EditUserActivity, confirming the form posts a CommonEvent with key 32 plus the name and phone, then finishes. The receiver in MeiTuanSubmitOrderActivity switches on the same literal 32 to fill tvUsername and tvUserphone. EgglaShoppCarActivity probably does the same. Nothing ties the sender to the receiver except the bare number. I'm moving all these keys into a shared constants holder, CommonEventKey in the common data package, with ORDERUSER as 32 and the other keys named the same way. I want compile-time int constants rather than an enum because the receivers use them as switch case labels and CommonEvent.getKey returns an int.

Each constant must keep its current numeric value. Otherwise any sender or listener that still uses a literal would stop matching. Every poster and every switch that uses a raw key, in this file and the others, gets converted in the same pass, and I still need to search for any leftover literals. The behaviour does not change, so a check only needs to confirm that the contact picked here still shows up on the order screen.